The settings screen's date and time pickers are set up through single-letter calls such as b(), c(), e() and a(...), so nobody can tell which value is the year, month or day, or what the time call does. These should become descriptive, readable calls so the picker setup is maintainable.

In MoresettingActivity the Persian date picker dialog gets its initial year, month and day from persianCalendar.b(), c() and e(). The time picker is then given the current HOUR_OF_DAY and MINUTE through timePickerDialog.a(...). The order of the dialog arguments hints at the meaning, but the names say nothing about what comes back, so a mix-up between month and day would go unnoticed. I want the persian calendar and time picker classes to offer named accessors, getPersianYear, getPersianMonth, getPersianDay and setStartTime, and I want this activity to call those.

Those names have to exist in the calendar and picker classes. The old names are probably called elsewhere too, so I need to search for them and update every caller. Other single-letter calls in this file, such as datePickerDialog.a(true), I leave for now. A test should confirm the date dialog still opens on today's Persian date in the right year, month and day order, and that the time picker still starts at the current hour and minute.